The new-songs item binding's static inflate method calls ViewDataBinding through an unclear short method name and passes an unclear field reference as the binding component. That makes the binding hard to read and maintain. It should inflate through the readable, standard data-binding API, the same way the other item bindings do.

Today NewSongItemBinding.inflate calls ViewDataBinding.i with the inflater, R.layout.new_song_item, the caller's viewGroup, attachToParent and g0.l.f.b, then casts the result. Neither name says what it is. Unlike the two search-result bindings, this one passes the real viewGroup instead of null, and I keep that as it is. The fix is to call ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent() as the component. That needs an import of androidx.databinding.DataBindingUtil.

The same pattern appears across the other binding bases: artists and songs search results, content list box, alphabet item, new-video grid item, and others. I update them together so nothing depends on the old references any more. Some of those already call inflateInternal but still pass g0.l.f.b.

A test should inflate new_song_item with and without a parent. It should check that the result casts to NewSongItemBinding and that the view is attached only when attachToParent is true.